When an app reports its framework as "native", the SDK start event still treats it as a non-native framework. It tries to look the name up in the framework registry and throws, so the event is never sent. Native apps should have their start event sent normally, with no framework info attached.

In SdkStartEventTracker, both places that build the start event skip framework info with a check that `framework !== "native"`. In Kotlin that is a reference-identity comparison. A `framework` string that is equal in content to "native" but is a different object, for example one read from config or built at runtime, passes the check. The code then looks it up in `FrameworkRegistry.byName`. Per the comment, a name missing from that map throws IllegalArgumentException on the executor thread, so the event is never sent. Whether "native" is a key there still needs a look, but the intent is clearly to skip it.

The fix is to use structural equality (`!=`) in both spots, so any "native" string is excluded whatever its object identity. The code keeps its null check and still throws for genuinely unknown names, which I leave alone. A test should set `Framework.framework` to a freshly built "native" string, one that is not the literal instance, and check that the event goes out without framework info on both paths.